When a honey extractor is placed from an item renamed in an anvil, it shows that name. After a save and reload the name is lost, so the block and its GUI fall back to the default title. The custom name should survive world saves and chunk reloads.

Today the tile entity's write method puts the tank and energy storage on the root tag and the inventory under its own "inventory" key. The read method mirrors that layout. Neither one touches `customName`. So a name given at placement, probably copied from the stack's display name, exists only in memory and is dropped on reload. The fix keeps the current layout: the name goes on the root tag under "CustomName", written only when `hasCustomName()` is true. On read, I check `func_150297_b` with type 8 (string) before assigning. Older saves with no name, or a tag of the wrong type, then leave the field untouched and do not turn into an empty string. I also need to update the javadoc on the read method.

The test should place an extractor from a renamed stack ("Press") and run it. Then it should save with `func_189515_b`, read that into a fresh tile entity, and assert the name survives alongside tank, energy and inventory. The update packet the screen test relies on is probably built from the same write output, so the client-side title should pick this up too. I still need to confirm that.